The week widget code, and several other classes that read user settings, import the settings groups under dollar-sign names such as Settings$Week, Settings$Ui, Settings$Time and Settings$Themecolor. It calls them the same way. These are not ordinary Java source names for nested classes, and the whole settings area reads unlike the rest of the codebase. I want these classes to refer to the settings groups as normal nested members of Settings, such as Settings.Week, with one import. How the widgets, the edit screen and event loading behave must not change.

Today the week widget helper, WidgetProviderUtilWeek, pulls in four separate imports: Settings$Themecolor, Settings$Time, Settings$Ui and Settings$Week. It calls static getters on them throughout. The constructor-area setup reads the week status indicator, the overlapping-events mode, the text color mode, the week start day and the out-of-sight arrows setting. The per-day background color and the two event-drawing paths each ask Settings$Themecolor.getTheme for the app theme so they can compare it with the widget theme. The duplicate-birthday filter reads Settings$Ui.getFilterOutDuplicates. Every one of these is a plain static read of a preference. The only odd part is how the owning class is named.

The groups are logically nested inside Settings. Writing them as Settings$Week in source uses the binary name of a nested class rather than its source name. That is unusual for Java source and probably does not match how Settings declares them. The fix is to import Settings once and qualify each call as Settings.Week, Settings.Ui, Settings.Time or Settings.Themecolor. I considered importing each nested class on its own, for example import Settings.Week, so the call sites could stay short. But bare names like Week, Time and Ui are generic. They are easy to confuse with other types, and Time in particular may clash with something else in scope. Qualifying through the outer class keeps each call site clear about where the value comes from, and it needs only one import line.

This cannot be a change to the week widget alone. The month widget helper uses the same groups except Settings$Week, plus Settings$Month. EditActivity uses Settings$CreateEdit, Settings$EventDefaults and SettingsHelper$Eventdefaults. Event uses SettingsHelper$SamsungExchangeSupport and SettingsHelper$UiCalendarColors. All of them need the same treatment, and SettingsHelper gets a single import just like Settings. Other classes probably reference these groups the same way, so I still need to search the project for every remaining "Settings$" and "SettingsHelper$" in source and convert them too. I also need to confirm that Settings and SettingsHelper really declare these as accessible static nested classes with exactly these names. If a name differs only in case, such as Eventdefaults against EventDefaults, the qualified form has to match the declaration exactly.

Behaviour must stay the same. Each getter receives the same context as before, and comparisons such as getTextColor(mContext) == 1 or == 2 and getWeekViewOverlappingEvents(mContext) == 1 stay as they are. getTextColor is still read twice, as it is now. I am not folding that into one read, because that would change when preferences are read. The dark-theme checks keep comparing the widget theme against ThemeUtil.isDarkTheme of the app theme. The filterOutBirthdaysDuplicates path inside the itemLists.length > 2 branch is only renamed.

One thing to watch is anything else in these files with a simple name of Settings, such as android.provider.Settings or a local variable. With the new import, an unqualified Settings would then be ambiguous or would resolve to the wrong type. I need to check the imports in each touched file for that.

For testing, the first check is that the project compiles with no dollar-sign settings references left. Beyond that, a widget test should set known preference values and check that the week helper picks them up correctly. That means week start day, overlapping mode, text color modes 1 and 2, and the status indicator. It should also cover a light widget drawn under a dark app theme, to confirm that tasks and tentative events still get their text color recomputed. An equivalent check for the month widget's day-number placement and all-day line count would confirm the same for that class.